The storyboard hero item view still relies on older helpers that the rest of the app is moving off: the manager-level section list, the ThemeUtils2 text binding, and an image loader call that only resizes the author image. It should match the sibling carousel cover code, so it keeps working as those helpers go away and so the curator avatar renders circular like the other publisher avatars.

Today, on the home carousel cover, the view hides sectionActions when the section is public, not a dynamic feed, and not in FlipboardManager.instance.sections(). It binds curatorName and typeView through ThemeUtils2.bindText and loads the author image into publisherAvatar with resize(0, -1). The neighbouring HomeCarouselCoverHolder and BagBoardSourcesView are being moved to FlipboardManager.instance.currentUser, the setTextOrHide extension, and ImageLoader.with(...).load(...), so this view should use the same forms instead of keeping its own path. For the membership check I read currentUser.sections, which I expect to be the same followed-section list the old call returned. The three-part condition stays as it is.

For text I use setTextOrHide on curatorName and typeView. It probably hides the view when the value is null or empty, which matters for a missing authorDisplayName. I need to check that against what bindText did. The avatar switches from resize to circleCrop, so it now draws as a circle like the publisher avatar in the carousel holder. When authorImage is null, the existing else branch still handles it. A test should pin down three things: sectionActions is GONE for a public, non-dynamic section the user does not follow, and VISIBLE otherwise; a null author name leaves curatorName hidden; and the type label still shows the packages string.